Several places each build the same things by hand. A new MDM command record (a new id, status 0, the same create and update time) is assembled field by field for iOS MDM and again for mobile-client commands. The over-the-air manifest address for an iOS app is also built in more than one place. Each copy has its own imports and its own way of encoding values, so they can drift apart. I want one definition of each, so that iOS and client commands, and every install link, always come out the same.

In IOSMDMCommand, the method that queues a command checks that the device is enrolled. It then makes a CommandModel by hand: a UUID from UUIDGener, the UDID from the auth record, the command and both ext values, status 0, iOSMDM true, and one Timestamp used for both create and update time. DeviceControl.clientCommand repeats all of this with iOSMDM false. The method that builds the OTA manifest address joins the mobile URL from SDK.getConfAPI() with the PORTAL_BYOD_MDM_IOS_PLIST command and URL-encodes the sid and the ext1 + ".plist" file name. AppModel builds the same URL for its itms-services link with its own encode helper.

I will put a static factory, newCommand, on CommandModel, since the model owns its own fields, and give it the device, command, ext1, ext2 and the iOSMDM flag. I will put getOTAPlistURL(sid, appId) on ProfileManager, which already writes the manifest itself. Both callers then need one line each, and the UUIDGener, Timestamp, URLEncoder and SDK imports go away here. The factory does not set status, so the field's default has to be 0; I need to check its type. Because the factory always sets a create time, the null fallback in CommandDao.insert is no longer needed and can go. I also have to check how ProfileManager's encode handles a null sid. The old URLEncoder call throws on null, while AppModel used to turn null into the text "null" and now does that itself before it calls the helper.

Tests should pin down that newCommand gives a fresh id, the given fields, the right iOSMDM flag, status 0, and equal create and update times. They should also check that getOTAPlistURL gives the same string as the old hand-built URL, with special characters encoded.